The methods that turn calendar events and labels into byte arrays for bundles, intents and saved state are still called under a generic "serialize" name. That name says little about what comes back. Code that hands an event to the recipe detail or meal-plan note detail screen should use the byte-producing name consistently with the rest of the codebase. The payload, the extra keys and the behaviour when a meal-plan event is tapped must all stay exactly the same.

When a meal-plan event is clicked, EventClickAction handles it in two switch branches with the same logic. If the event has a recipe, it builds a bundle with the recipe id, the event bytes under "com.lorribex.anylist.serialized_event", and can_duplicate_recipe set to true, then opens RecipeDetailFragment. Otherwise it puts only the event bytes in a fresh bundle and opens MealPlanNoteDetailFragment. Both paths get the bytes from event.serialize(). I want to switch these calls to event.toBytes() so this click handler matches the other senders of the same payload.

This is a rename at the call sites, not a change in format. The receivers rebuild the event from those bytes, and MealPlanNoteDetailFragment also writes them in onSaveInstanceState, so the encoding must stay identical. I could keep serialize() as a thin alias, but then the project keeps two names for one operation, so I'd rather move every caller over. The same applies to ActionClickListener, MealPlanDialogClickListener (labels), MealPlanNoteDetailCallback and MealPlanActionClickListener. Alongside this, the fragment's table lookup moves to MealPlanEventTable.getEventForDescriptor. I'll search for any remaining serialize() callers before finishing, because some probably live in files I haven't touched yet. The two duplicated switch branches could be merged, but I'm leaving them alone to keep this change narrow.

A test should pin down three things. First, bytes produced by toBytes() parse back into an equal event. Second, the recipe-path bundle carries all three keys with can_duplicate_recipe true. Third, the non-recipe bundle carries only the event bytes under the unchanged key.